Glide's CircleCrop is imported under an unclear alias, Oooo000_2, in the message view holder, and in several other files CenterCrop and RoundedCorners carry similar aliases. Readers cannot tell which transformation an avatar request applies. Call sites should use the real Glide class names so the code reads plainly, with behaviour unchanged.

In MsgViewBaseHolder, requestOptions sets the default avatar as placeholder and error image and applies Oooo000_2(), which is Glide's CircleCrop under an import alias. The alias adds nothing. It only hides the fact that avatars are cropped to circles. The same alias appears in MsgBaseViewHolder, the game-switch confirm dialog delegate and loadBitmapPair. The image-loading extensions also alias CenterCrop and RoundedCorners, and one comment there mentions Oooo000_2 by the alias.

I'm dropping the "as" clauses and using the real names, not adding a project-wide typealias, because a plain import is the clearest option and needs no new indirection. The class is the same either way, so placeholders, error images and transform order stay as they are. Other files may still use these aliases, so I need to search the whole project for every occurrence, including comments. A successful build is the main check. An existing avatar rendering test, if one exists, should still show a circular crop.